The app component reaches into the app module's raw `target` field and casts it to `Application` in three separate places, and one comment refers to that field too. This ties the component to how the module stores its application. Callers should get the application through the module's own accessor instead, with the existing null-check behaviour and error message unchanged.

Today getContentRepository, getPermissionHelper and one other provider method each do `(Application) appModule.target` and then throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. Reading the field directly and casting it spreads knowledge of the module's internals across the component. If the field's type or name ever changes, every cast site breaks or silently mis-casts. The module (typed here as AnalyticsTracker2, an unclear name) already owns that value, so I'll switch all three sites to `appModule.getApplication()`. That accessor probably exists already, since no other file changes, but I still need to confirm it and that it returns an Application.

I'm keeping the null checks and the exception text exactly as they are. The ordering also stays the same: getContentRepository checks before reading any provider, while the other method reads authProvider and userStoreProvider first, as its comment says. I also need to reword the comment above getBookmarkRepository so it no longer names `appModule.target`. A test should build the component with a module holding no application and assert that each affected getter still throws NullPointerException with that message. It should also check that a module holding a real application yields the same instances as before.